Several activities and result listeners compare or set activity results with the bare literal -1, and launch intents with raw flag numbers. This is hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour must stay exactly the same.

In RecheckAndReportRecordActivity, the launcher callback refreshes `srl_appeal_record` only when `resultCode == -1`. The two finishing paths call `setResult(-1)` before `finish()`. The comments already explain that -1 means Activity.RESULT_OK, which shows the literal is unclear. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK can be used without qualification or import. The same applies to the other BaseActivity subclasses, Report2Activity, AutoRefreshActivity, RefreshResultActivity and PayRefreshActivity.

The image result listeners and UserSession are not activities, so they need `import android.app.Activity` and must use `Activity.RESULT_OK`. In UserSession, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. Because the values are identical, nothing should change at runtime. A check only needs to confirm that a confirmed result still triggers the refresh or close, and that a cancel does not. I'll also search for any remaining -1 result literals in files I haven't changed yet.